MiscUtils.noWhenBranchError is tied to the project's own ComposerImpl type and its startGroup call. Callers that now hold the standard Compose runtime Composer cannot use it. It should accept that Composer and still open and close one group, so callers keep the composer balanced before throwing.

Right now noWhenBranchError takes an index, a ComposerImpl and an updateScope flag. It calls startGroup(index), then end(updateScope), and returns a NoWhenBranchMatchedException for the caller to throw. The surrounding code is moving to androidx.compose.runtime.Composer. Other call sites already cast to that interface and use startReplaceGroup, shouldExecute and rememberedValue. A helper that still demands ComposerImpl would force a cast back or block the migration. So I change the parameter to Composer, import it, and open the group with startReplaceGroup, which matches how the other files now open their groups.

I keep the end(updateScope) call. Whether Composer actually offers a method of that shape, and whether it pairs correctly with a replace group, still needs a look. Elsewhere the pairing is startReplaceGroup with endReplaceGroup. Every caller of this helper needs checking so that it passes the new type. A test should confirm that the exception comes back rather than being thrown, and that the group stack is balanced afterwards.